The social-auth presenter, like its sibling presenters, is written against short, unclear names: the observer, disposable and container types, the two schedulers, and a view interface imported from a bare `views` package. Nobody can tell at a glance which thread the request runs on or what `b(d)` does, and the code reads unlike the rest of the MVP layer. I want it expressed in ordinary RxJava and project terms, with its behaviour unchanged. That makes it readable, reviewable and maintainable.

Today `AuthSocialPresenter` subscribes to `authSocial(request)` using `subscribeOn(og.a_2.c)` and `observeOn(sf.a_2.a())`. It passes an anonymous `s_2<Response<AuthSocialEntity>>` and, in `onSubscribe`, hands a `c_2` to `mCompositeDisposable.b(d)`, where the field is typed `b_2`. From how they are used, these are almost certainly RxJava's Observer, Disposable and CompositeDisposable, an I/O scheduler and the Android main-thread scheduler. The view comes from `views.AuthSocialView`, while the presenter lives under `cn.allenex.flowtime.mvp`.

My plan is to import `io.reactivex.Observer`, `CompositeDisposable` and `Disposable`. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified in the chain, call `add(d)`, and take `AuthSocialView` from `cn.allenex.flowtime.mvp.view`. I am not wrapping the schedulers in a helper or a shared base presenter. The other presenters (course category, email, phone and reminder setting) get the same mechanical treatment, and a shared abstraction would turn a naming cleanup into a refactor. That package has to actually hold `AuthSocialView`, which still needs a check.

Behaviour must not move. Completion still decides the outcome from what `onNext` stored, so the view gets one callback per request. A null code still counts as 0 and fails the 200..299 check, sending it to `onAuthError`. `onError` still formats `errorEntity?.message` or falls back to its string form. One risk carries over: `mCompositeDisposable` is still `lateinit`. If nothing assigns it before `onSubscribe`, that call throws, so I should check where it is set. A test with the schedulers overridden should cover three cases. A 2xx response yields exactly one success callback. A non-2xx or missing response yields exactly one `onAuthError`. The subscription lands in the composite.